In the street product list, recycled rows sometimes show prices wrongly. A row that once showed a promo-code price keeps the corporate discount colour on its new price after it is reused for a special-price product. Resetting the strike-through on the old price also wipes the rest of that TextView's paint flags, which can change how the text renders. Each row should show only the styling for its own product: the normal new-price colour for special prices, and the old price's other paint settings left alone whether or not it is struck through.

In getView, the price block has three branches: promo-code price, equal prices, and special price. Each one calls holder.oldprice.getPaint().setFlags with either Paint.STRIKE_THRU_TEXT_FLAG or 0. The comment there says this is on purpose, because setFlags replaces the flags and a recycled row must not keep a strike-through. But replacing all the flags also throws away anything else the paint had set, such as anti-aliasing or other text flags the TextView set up. So the equal-price branch leaves the paint with no flags at all, and the struck branches leave only the strike flag. I want to change just the one bit: OR it in for the two struck branches and AND it out with its complement for the equal-price branch, keeping every other flag as it was.

The colour problem is similar. The promo branch calls setTextColor with R.color.corporatediscount on newprice, but no other branch resets it. When a row is recycled from a promo product to a special-price product, the new price stays in the discount colour. The equal-price branch hides newprice, so it doesn't matter there. The special-price branch needs to put the original colour back. I don't want to hardcode a colour resource, because the layout's own colour, possibly a state list, is the right default. So when the holder is first built, I'll save holder.newprice.getTextColors() as a ColorStateList in a new ViewHolder field, and restore it with setTextColor in the special-price branch. Capturing it at inflation time is correct, because at that point the view has not yet been changed by any branch.

Edge cases: a row that stays promo repeatedly just sets the discount colour again, which is fine. Going from equal price to special price shows newprice again with the saved colour. The existing comment should be reworded, since the code no longer relies on setFlags replacing the flags. It should just say that every branch sets or clears strike-through. The ColorStateList import is needed.

A test should bind a promo product, then a special-price product, into the same recycled view. It should check that the new price's text colours equal the ones from inflation. It should also check that after going from struck to equal-price, the old price has lost only STRIKE_THRU_TEXT_FLAG and its other paint flags are unchanged.